This screen's per-entity motion update, its download progress figure, its sound tick and its 3D camera/scene render path still use older member names. The members they point to across the project have been renamed or moved, and the camera setup and world-to-screen marker code now really compute positions. The file needs to use the current names so that the project builds and so that actors, forced moves, the camera and scene drawing behave as intended. Its unused leftover stub method and two orphaned static arrays should go as well.

Today the actor update tests `~GameObjectDef.loopCycle > ~entity.moveEndCycle` first, which means loopCycle is below moveEndCycle. It then tests `loopCycle > entity.moveStartCycle` to decide that the forced move is over. So the field called "end" marks when the move begins and "start" marks when it finishes. The comments repeat that reversed wording. The other code now counts frames with `frameTick` and uses `moveStartCycle` and `moveEndCycle` in their natural order. I will keep the control flow exactly as it is and only swap which field each test reads. While frameTick is below moveStartCycle, processForcedMove runs and, without flowSwitch, the method returns after facing and animation. Once frameTick is past moveEndCycle, finishForcedMove runs and walking follows only with the flag. Between those two points the else branch calls the motion step unconditionally. I will rename processWalking to updateMotion and updateFacing to updateActorFacing, and reword the comments so they describe this order.

The progress percentage keeps its form, 1 plus 99 times the offset divided by the data length minus a size. Its operands now come from `LocaleText.currentRequest`, `Progress.buffer` and the request's `bodyLength`. I am only following renames here, so the arithmetic stays as it is. A test should check that the result is 0 when there is no current request or the key does not match.

In the tick method, the sound system call becomes `noteFrame`. The lock is now taken on the class loaded as "PacketProcessor" rather than "ga". The comment above it still names "ga", so it should be reworded or at least checked. The backlog arithmetic and its 2000 × loginStage reserve stay the same.

The render path needs the most care because CameraSetup.apply is no longer a stub. It turns pitch, focus, yaw, distance and focusZ into Camera.posX, ViewPoint.elevation, CameraOffset.pendingOffset and the two angle fields. Those are the same fields the scene render call reads, and Marker.draw reads them too. So the values fed in must be the current ones. Yaw becomes `CameraState.yawOffset + Settings.cameraYaw` masked to 0x7FF. Pitch starts from `Text.cameraPitch` and is raised to `AudioChannel.cameraHeight / 256` when that is larger. The shake clamp stays. Focus comes from `Scene.cameraX` and `SceneState.cameraY`, and ground height comes from `Scene.getTileHeight`, the same lookup Marker uses. Distance stays at 600 plus three times the pitch. Scene drawing moves to `SceneLoader.scene`, clip resets become `Raster.resetClip`, the pending-object drain becomes `CollisionMap.processPendingObjects`, and the post-render call becomes `StringTable.processPendingAction`. I am not building the camera math here because it already lives in CameraSetup. Duplicating it would let the two copies drift apart.

The stub `applyTimeDelta`, along with `terrainFileIds` and `tileHeights`, has no role left in this class. Tile heights are now looked up through Scene. Before I delete them, I still need to search the project for callers so that nothing breaks silently. The `active` flag stays.

For tests, the forced-move phases are the main thing to cover. Use a tick below moveStartCycle with and without the flag, a tick inside the window, and a tick past moveEndCycle, and check which of processForcedMove, finishForcedMove and updateMotion run. The boundaries are exact: a tick equal to moveStartCycle does not count as "before", and a tick equal to moveEndCycle does not count as "finished". On the camera side, a fixed pitch, yaw and focus should give the expected camera fields. A point placed on the focus tile should then project through Marker.draw onto the screen instead of returning -1.